PlaylistSyncItem is still written against the old playlist model: Playlist with name, serverId, externalId and coverUrl, plus the old PlatformPlaylistSyncState type. The sync screens now work with platform playlists and the shared SyncState. The item needs to build from those again so import and sync compile and show the right data.

Right now PlaylistSyncItem takes a music.model.Playlist and copies its name, serverId, externalId and coverUrl into its own properties. It seeds syncStatus from playlist.syncState, typed as PlatformPlaylistSyncState. The callers have moved on. PlaylistCountUpdater builds items from getPlatformPlaylists results and compares syncStatus against SyncState.UNSYNCED and SyncState.PAUSED. The repository's new syncPlaylists also takes a list of these items. So the input type and the status type both have to follow.

I will import PlatformPlaylist under the alias Playlist so the constructor signature reads the same, and map the fields. Title becomes name, id becomes serverId, platformId becomes externalId, and thumbnail becomes coverUrl. Thumbnail is probably nullable, and coverUrl stays a non-null String, so I default it with orEmpty(). syncStatus becomes SyncState? with the same delegate arguments (64, 61). That assumes PlatformPlaylist.syncState is now a SyncState, which I still need to check. A test should build an item from a playlist with a null thumbnail and check that coverUrl is empty. It should also check that the unsynced and paused counts come out right.